The payment form's content class still refers to view model members and helper types that LoanPaymentViewModel and the Kotlin runtime do not provide under those names. Examples are isSaving, interestDue(), principalBalance(), capitalCovered() and lateFeeDue, plus function and unit types with unclear names. The payment route is about to draw its figures, amount field, quick-pay chips, breakdown and confirm button through this class. It has to build against the real view model and standard Kotlin function types, and each piece must keep showing and acting as it does today.

Today PaymentSummaryContent extends M3.i_2 and implements L3.g_2. It returns z3.m_2.a as its unit value and types its layout callbacks as s0.j_2 and s0.i_2. It casts chip arguments to L3.a_2, L3.f_2, d0.Q_2 and x.n_2. The intent of these names is unclear, but the places they are used make it plain. They are the lambda base class, Function0/2/3, Unit, Shape and MutableInteractionSource. Every other piece the screen now uses is written against the kotlin.jvm.functions types. QuickPayAction already becomes a Lambda implementing Function0, and the amount-change handler h0.c_2 is a Function1. So I switch this class to kotlin.jvm.internal.Lambda with Function3, return kotlin.Unit.INSTANCE, and retype the node factory and setters as Function0 and Function2. That also matches ComposerHelpers.updateCompositeKeyHash, which takes a Function2 setter.

The second problem is the view model's vocabulary. The form reads isSaving, lateFeeDue, lateFeeCovered and interestCovered. It also calls interestDue(), isCapitalPayment(), principalBalance(), isPeriodInterestCovered() and capitalCovered(). LoanPaymentViewModel exposes submitting, pendingFees, lateFeesCollected and interestCollected. Its methods are getAmountPaid(), isAutoAllocate(), getTotalAmount(), isDirty() and getPaidTotal(). QuickPayAction's capital chip already moves from principalBalance() to getTotalAmount(), so I use the same mapping here. That way the chip's visibility test and its tap action read the same value. The placeholder and prefix move to LoanFlowSingletons.zeroAmountLambda and amountLabelLambda. The add-chip labels move to capital500Lambda and capital1000Lambda. The text parse moves from U3.k_2.h0 to StringsKt.toDoubleOrNull, which is also what h0.c_2 uses.

I could add forwarding accessors on the view model under the old names instead. That would leave two names for every value, and the screen and QuickPayAction already speak the new ones. Renaming the call sites keeps a single vocabulary. Some pairings are not obvious from the names alone, though. interestDue() becomes getAmountPaid(), and isPeriodInterestCovered() becomes isDirty(). I need to confirm in the view model that each accessor really carries that figure. If one does not, the chip block and the interest subtitle would quietly show the wrong thing. The comments around these branches still use the old names, and I should bring them in line so they don't mislead.

The logic itself must not move. The chip block still shows when the first accessor is above 0, or when isAutoAllocate() holds and getTotalAmount() is above 0, with && binding first. minimumPayment is still pendingFees plus that same interest value. The minimum chip still needs interest above 0, and the capital chip still needs getTotalAmount() above 0. A null parse still becomes 0.0 for the header. The late-fee row still appears only when lateFeesCollected is above 0. The capital colour, label, highlight flag and subtitle still key off getPaidTotal() above 0 and isAutoAllocate(). The extra surface still appears only for isAutoAllocate().

Other pieces have to line up with this. AmountLabelContent kinds 11 and 12 label the minimum and payoff chips. QuickPayAction variants 0 to 3 set the minimum, the minimum plus 50000 cents, the minimum plus 100000 cents, and getTotalAmount() plus the minimum. The screen, which now hosts this class, is another dependency. LoanFlowSingletons has to expose the four lambdas under their new names. That still needs a look.

Tests should pin down the chip block's visibility truth table. That means interest 0 with auto-allocation off, and interest 0 with auto-allocation on but a zero total, both hidden. They should check that minimumPayment is pendingFees plus interest, and that each chip variant sets the expected cents. They should cover the interest subtitle order, where isDirty() wins, then collected below due gives the partial text, then the full text. Finally, the confirm button should show the spinner while submitting is true and the icon and label when it is false.